Three helpers in MyApplication, getPhoneNumber, getScreenWidth and getScreenHeight, read a static service-name constant through a context instance inside an outer-instance reference. Lint and IDE tools warn about this, and the intent is hard to follow. The constants should be referenced the usual, static way.

Right now each helper calls MyApplication.getAppContext().getSystemService(...) and builds the service-name argument as MyApplication.this.getAppContext().TELEPHONY_SERVICE or WINDOW_SERVICE. These are static constants on Context, so going through an instance is legal Java but misleading. It suggests the value depends on some object when it doesn't. The qualified MyApplication.this also reads as though getAppContext were an instance method, while the receiver side calls it statically. The evaluated string is the same either way, so runtime behaviour doesn't change.

The cleanest fix is to name the constants through their declaring class: Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. I could shorten them to bare TELEPHONY_SERVICE, since MyApplication inherits from Context, but qualifying with Context makes the source explicit. I'll check that Context is imported in this file. Nothing else needs to change, and a test would only confirm that the same system services come back.